The cutout check in ecScreenInfo uses local names that read wrong. The result holder is named mScreenCutOut, with an "m" prefix that suggests a member field even though it is a local int. The Huawei reflection class is held in a capitalized local, HwNotchSizeUtil. The logged string is called strHasCompany, which has nothing to do with a cutout. These names mislead anyone reading or debugging the brand-specific notch detection. I want them renamed to say what they hold, with no change in behavior, logging text or return value. This is part of a wider naming cleanup.

The method runs a brand check only below API 28 and keeps its answer in a local int. On Huawei that int is set through reflection on HwNotchSizeUtil's hasNotchInScreen. The Xiaomi-style branch sets it by parsing a line that equals "1". On OPPO it is set from a system feature, and on VIVO from two reflective getFeature calls. At the end the int becomes a "true"/"false" string, which is logged as "isScreenCutout:", and the method returns whether the int equals 1. The logic is fine. The names are the problem. mScreenCutOut looks like a field under the usual m-prefix convention. HwNotchSizeUtil as a local shadows the look of a class name, which is easy to confuse with the class-literal string passed to Class.forName. strHasCompany is plainly a leftover or mistaken name.

I will rename these to screenCutout, hwNotchSizeUtil and strHasCutout. It is tempting to go further, for example turning the int into a boolean, since it only ever holds 0 or 1 and is compared against 1. But that would touch every branch's assignment and the Huawei ternary, and this pass is a naming cleanup only. So I keep the int, the ternaries and the "== 1" checks exactly as they are.

Every use of each name inside the method has to change together, or the code won't compile. That covers the declaration, the assignments in the Huawei, line-parsing, OPPO and VIVO branches, the log string build, and the return. The Huawei local appears three times: in its declaration, in the getMethod call and in the invoke argument. The string passed to Class.forName must stay untouched, because it names the real platform class. The log message literal "isScreenCutout:" stays as is, so log output is unchanged. The same kind of renaming is happening in the sibling classes (ecScreenProperty, ecSound, ecMusic, ecDevice, ecProgress), and those are independent.

Since behavior is meant to be identical, a test mostly needs to confirm the build and the unchanged output. On API 28 and later the method should still return false. On a brand with no matching case it should still log "isScreenCutout:false" and return false.